Opening the reader through a deep link (a link carrying "id" and "chartId") goes wrong. The lock-state request that checks whether the chapter is unlocked goes out with book id 0 instead of the linked book's id. The reader can also crash when it prefetches the neighbouring chapters before the book's details have loaded, and a guest on this path never requests those details at all. Paging through the reader also does not record the page being shown. The reader should open the linked book cleanly, with every request naming that book, and it should track the current page.

In the deep-link branch of the reader, the "id" query parameter is parsed into mBookId and "chartId" into curChapterId, but bookId is never assigned there. The later LocKStateBean request is sent for guests too, and on this path it reads bookId while it still holds its initial 0. The catch branch already sets bookId from mBookId, so the deep-link branch is simply missing that assignment. I'll copy mBookId into bookId right after the chapter id is parsed, so both paths leave the two fields in the same state. I'm not changing the parsing itself here.

The crash is in openBook. The previous- and next-chapter prefetches build a ChapterContentBean with novel_id taken from bookDetails!!.novel_id. On the deep-link path with no user, only a unionid is ensured and no book-details request is sent. bookDetails can therefore be null when openBook runs, and the force-unwrap throws. I could guard the prefetch until the details arrive, or skip it when they are null. But the prefetch only needs to know which book is being read, and mBookId already holds that, so I'll use mBookId. It probably has a type compatible with novel_id, but I still need to check. This removes the dependency on bookDetails completely, and I'll update openBook's doc comment to match. The ChapterService lookup at the top of openBook still force-unwraps both ids and returns false when no chapter is found. That behaviour is unchanged.

showPageAtIndex is an empty override, so page changes that arrive through it never reach mPosition2, which openBook sets. Storing the index there keeps the position current whichever way the page changes.

A test should open the reader from a deep link as a guest. It should check that the lock-state request carries the parsed book id and not 0. It should then open a chapter that has neighbours before any book details exist, and confirm there is no crash and that both prefetch requests name that same book id. A second case through the catch branch should show the same ids, and a third should check that showPageAtIndex updates the stored position.